The Apple Music prompt in the media player, and other dialogs and custom tabs across the app, are built with unreadable single-letter builder calls like .E, .s, .J, .M, .D and .I. This is hard to read and maintain. Rewrite them with the libraries' descriptive builder methods so the code is clear and behaviour stays the same.

In MediaPlayerFragment, the dialog asking the user to install Apple Music chains MaterialDialog.Builder calls with cryptic names. The named calls (content, positiveText, negativeText) and the argument types tell me what each one does. The two ContextCompat colors go to the positive and negative buttons. Theme.LIGHT is the theme. The two Roboto font files are the typeface pair. The SingleButtonCallback that calls openAppleMusic is the positive handler. The last call shows the dialog. So the mapping is positiveColor, negativeColor, theme, typeface, onPositive and show, with every argument left as it is.

The same pattern appears in ScrobbleFragment, SettingsFragment and OrderFragment, and other files probably need the same pass. Care matters there, because one letter does not always mean one method. Near cancelListener, .d takes an OnCancelListener. In SettingsFragment, CustomTabsIntent.Builder has its own .e, .l and .b calls. Each call has to be mapped from its argument type, not by swapping letters. A clean compile is the main check, since a wrong name will not resolve. A quick manual run of the Apple Music prompt should confirm that both buttons are black and that Install opens Apple Music.